On a wide screen, the phone login dialog does not keep its intended 300dp width. Its layout is inflated without a parent, so the declared layout_width is lost. The dialog should stay at 300dp wherever the screen is wide enough to fit it.

The phone dialog's panel is inflated with no parent. When that happens, the root's layout params are dropped, so the layout_width written in the XML never reaches the window. On a roomy screen the panel then takes whatever width the dialog window gives it instead of 300dp. The fix should make that width hold even after the layout params are gone. I need to look at how the dialog builds and sizes its view. Setting the window width in code is probably more reliable than depending on an inflation parent.

The test should pin the measured result, not the XML. I run it under a qualifier of w600dp-h800dp, where 300dp clearly fits. I open the dialog through showPhoneDialog(), take getView(), and assert that its width equals 300 times the display density, within half a pixel for rounding. That needs the Config import. Narrow screens, where 300dp would not fit, are a separate case that this test does not cover.